The smart-generate guide fragment no longer builds against the current shapes of the classes it depends on: the music-loading interface, the edit-state holder, the scroller helper, the asset manager, the album and intelligent-make activities, the subscription screen and the loading dialog. A null file path can also reach the media scanner. The fragment should compile again and behave as before: the generated video is scanned only when a path exists, the VIP entry opens the subscription screen from the fragment, and the loading dialog shows its finished state when compiling succeeds or fails. It should follow the same patterns the share fragment now uses.

Right now the fragment calls its collaborators in forms that no longer match them. It reads `EditStateHolder.callback` directly and calls `bean.isEditable()` as a method. It uses `StoryAssetManager.getInstance()`, `AlbumSelectActivity.isDebug()`, `MakeStoryIntellectActivity.startActivity` and `ViewPagerScrollerHelper.setScrollSpeed` as plain static-style calls. It passes a nullable `filePath` straight to `MediaUtil.scanFile`. It also has no `setHasMore` of its own, even though it implements `MusicLoadView`. The share fragment has already been adjusted to some of these APIs, so it is my reference for how the calls it shares with this fragment should look now.

For `setHasMore`, the share fragment overrides it and hands off to `MusicLoadView.MusicLoadDefaults.setHasMore(this, hasMore)`. The interface's default behaviour now lives in that holder rather than being inherited, so I do the same here instead of writing my own logic. The other renames follow the same reasoning. I reach the holder's state through `EditStateHolder.INSTANCE.callback` and read `isEditable` as a property. I use `StoryAssetManager.instance`, the `isDebug` property, `MakeStoryIntellectActivity.companion.startActivity` and `ViewPagerScrollerHelper.Companion.setScrollSpeed`. Some of these access paths look unusual, `companion` in lowercase in particular, and I can't tell why they are shaped that way. I match what the declarations expose and don't try to reshape them. `return@forEach` and the per-bean null check on `mediaResource` stay as they are.

`SubscriptionActivity.startActivityFromFragment` takes the fragment, not a context, and that fits its name. There are two call sites. One sits inside the anonymous `VipListener` object, where a bare `this` would mean the listener, so I write `this@GuideSmartGenerateFragment` at both sites for consistency. On compile success and failure the loading dialog should switch to its finished state with the same string resource, so `setMessage` becomes `showFinished`. I should confirm that `loadingDialog2`'s type declares that method.

`releaseAds` currently clears `TemplateChildFragment.setPendingCallback(null)` before destroying the native ad. That call no longer fits, so I drop it and leave only `nativeAdManager?.destroyAd()`. The comment there says the pending callback is cleared when this fragment is destroyed. I still need to check whether anything else clears it now. If nothing does, a stale callback could probably outlive the fragment, and that should be handled where the callback is owned rather than here.

The null path is the main behavioural edge. `filePath` is nullable. Before, a null would go into the scanner. Now I wrap the call in `filePath?.let`, so scanning is skipped when there is no path and the loading layout and pager setup continue as usual. The "again" click keeps its early return when the saved callback has no story. Album-bean collection still yields an empty map when the holder has no callback.

What has to hold afterwards: the fragment compiles alongside the share and template fragments. `setHasMore` reaches the shared default. Starting the fragment with no `filePath` does not crash and does not scan. Tapping the VIP button, both from the reward dialog and on the direct path, opens the subscription screen with "watermark" and the story id, launched from the fragment. Both compile callbacks leave the dialog in its finished state. A test should also check that `releaseAds` still destroys the ad manager.